Several presenters still use one-letter or throwaway parameter and local names. LinkOrderPresenter is one of them: `e` for an order, `f` for the timeline, `i` for a list position, `o` for filtered orders, `s` for a raw status label. Readers have to trace each usage to work out what a value stands for, and this slows reviews and makes mistakes more likely in code that branches on delivery mode and order status. Rename these to descriptive names that match their role. Behaviour must stay exactly the same, including what the view receives and when.

LinkOrderPresenter works out which timeline steps apply to an order and keeps a selection of orders. isNotCancelled takes an OrderItem named `e` and compares OrderStatus.valueOf(e.statusRawLabel) against four cancelled constants. getAvailableActions also takes `e`. It builds an OrderTimeline held in `f` and branches on e.deliveryMode. For delivery it picks a DeliveryMode from isUrbantz and isPool. For collect it uses the exact statusLabel "Validée, à régler en dépôt", then an id prefix of "L", then a default. selectOrder and deselectOrder take a position called `i`. applyFilters stores filterOrders' result in `o`. mapPaymentStatus takes `s`.

Nothing is broken. The problem is readability: `e`, `f`, `o`, `s` and `i` say nothing about their role. This matters in the getAvailableActions branches, where `f.getSteps(..., OrderStatus.valueOf(e.statusRawLabel))` repeats many times. The same habit shows up in the other presenters I'm touching alongside this one, such as `i` for a store id, `d` for a disposable, `c` for a cart, `p` for a position, and `t1`/`t2` in ProfileCombiner. So I'll use a consistent vocabulary: `order`, `timeline`, `position`, `orders`, `rawLabel`.

I'm keeping the change to pure renames. The repeated OrderStatus.valueOf(order.statusRawLabel) calls invite pulling the status into a local. The if/else chain that assigns `list` could become an expression. The duplicated "Validée, à régler en dépôt" literal could become a constant. Any of those is a separate change that deserves its own review, and mixing them in would make this one harder to check. The comments stay accurate after renaming. That includes the notes that valueOf throws IllegalArgumentException on unknown labels and that Urbantz without pool yields no steps. So I leave their wording alone and only update the KDoc @param for selectOrder from `i` to `position`.

The edge cases are the ones the code already has, and I must not disturb them. An unknown raw label still throws from valueOf. mapPaymentStatus still returns null except for the pay-at-store label, so the `?:` fallback to valueOf remains. An empty filter result still sends emptyList() with WorkSiteOrderLinkResult.NO_RESULT, and a non-empty one passes `orders` with a null status. selectOrder still calls showSelectedIndex only when the order is newly added. deselectOrder still calls showOrderCount only when the order was present.

The parameters of selectOrder and deselectOrder are public. In Kotlin, any caller that uses named arguments (`i = ...`) would stop compiling after the rename. I need to search callers for named-argument use and update them. Positional callers are unaffected. The same check applies to changeStore and getStoreDetail in StoreDetailPresenter, where `i` becomes `storeId`, and to selectStore in FirstLoginStorePickerPresenter, where `p` becomes `position`. ProfileCombiner overrides BiFunction.apply. Renaming its parameters to `profile` and `credentials` is allowed, though Kotlin may warn about differing names from the supertype. Nobody is likely to call apply with named arguments, but it's worth a glance.

Tests should pin down that nothing changed. For getAvailableActions that means one case per DeliveryMode branch, the Urbantz-without-pool case returning empty, and the "L" id prefix path. For selectOrder and deselectOrder, verify the view gets the exact position passed in and is called only on a real state change. For applyFilters, cover both the NO_RESULT and the populated path. If these tests exist already, passing them unmodified is the main evidence.